In the book list, once every page has loaded, pulling down to refresh reloads page 1 but scrolling to the bottom never fetches more pages again. A refresh should restore paging so the whole list stays reachable.

Today onRefreshBegin resets pageIndex to 1 and calls loadBooks, but it does not touch the RecyclerView's scroll listeners. The load-more listener is probably removed once the last page arrives, the same way MyAskFragment calls clearOnScrollListeners. After that, a refresh brings back only the first page, and nothing asks for page 2. So in the refresh handler I clear the scroll listeners and then attach a fresh BookListLoadMoreListener. Clearing first matters: if the listener is still attached, a bare add would register a second one. The loading flag that loadBooks sets should still stop a double request, but one listener is cleaner. clearOnScrollListeners also drops any other scroll listener, so I still need to check that nothing else is attached to this RecyclerView.

The request manager call in loadBooks moves from send to request to match the renamed API used elsewhere. A test should reach the last page, pull to refresh, scroll to the bottom, and confirm that page 2 is requested exactly once.